The loops in Session and Recording that walk over recordings, segments, event entries and signal intervals each copy the loop variable into a second local straight away. These locals are named item, item2 or synced, and the rest of the loop body uses that copy. The extra names add noise and make the loops harder to read. Tidy these loops so each body uses the loop variable directly. Behaviour must not change at all.

Each enhanced-for loop here assigns its loop variable to a second local of the same type and then works only through that copy. In Session this happens in four places: the recording total-duration and earliest-start loop, the empty check over recordingsByType, the event title lookup, and the SignalInterval timestamp search. In Recording it happens in the start/end loop, the totalLevel sum, the rtcCount tally, the sync-status counting and the pending/complete flags. The copy is a plain reference assignment with no cast and no change, so it does nothing. I'll drop each copy and use the loop variable in its place. In the totalLevel loop the loop variable is called x, so I'll rename it to segment to match the other loops.

Because the copies are pure aliases, removing them can't change what the loops do. The zero-as-unset start-time rule and the latest-end rule stay as they are. So do the sync-state branches, including the early return that sets syncStatus to null, and the labelled break outerloop. The unchecked casts on the collections stay too. Cleaning those up would be a separate job. The work is to rename each reference carefully so no old name is left behind. The compiler should catch any that are. Existing tests on totals, start and end times, sync counts and the event id lookup should pass unchanged, and that is what confirms the change.